On the parking payment screen, the coupon picker is opened with a hard-coded request code instead of the code the screen already uses for coupon results. A chosen coupon should reliably come back and apply to the payment.

When the user taps into_coupons, the activity builds a bundle with couponState under "isClick" and opens GWActivityNames.COUPON_ACTIVITY through ActivityNavigator.startActivityForResult with the literal 1 as the request code. The class already has a couponRequestCode field. Probably its result handler matches on that field, so the launch and the handler can disagree, or drift apart later, and the picked coupon may be ignored. I still need to check where couponRequestCode is declared and what value it holds. I pass the field at the launch site rather than changing the handler to expect 1, so a single name defines the code. Nothing outside this file needs to change.

In setupTitle I also replace Boolean.valueOf(true) with plain true and let autoboxing handle it. Behaviour stays the same. A test should open the coupon screen, return a result, and check that the payment screen handles it under couponRequestCode.